The x-callback URI configuration now exposes its availability check and callback URL whitelist as functions instead of properties. The inter-app link service has to follow that API so the project builds again. Its behaviour must stay the same: unavailable configuration yields no action, and links outside the whitelist are still rejected.

Today determineXCallBackUriStateFromIntent reads xCallBackURIConfiguration.isAvailable and xCallBackURIConfiguration.callbackUrlWhitelist as properties. The configuration now offers these as calls, so the service has to call isAvailable() and getCallbackUrlWhitelist() at the same two points. Probably the point of calls is that the current value is read each time, and that tests can stub them more easily; I still need to confirm that in the configuration class. The control flow stays as it is: an unavailable configuration still returns XCallbackUriAction.None before anything else, and a failed whitelist match still returns NotInWhiteList.

While I'm in the whitelist helper, the domain-regex helper now reads as an extension on String, so schemeOrDomainInWhiteList calls it.toDomainRegex() instead of passing the entry in. The matching logic stays the same: a bare scheme, scheme plus authority, or a domain pattern. Other callers of the old helper form and of the old configuration properties probably need the same update. Tests should pin two things: an unavailable configuration gives None, and whitelist entries (exact scheme, scheme with authority, and a wildcard domain) still accept or reject links as before.